On the Stars tab, a star's tile shows the star's name in a name row under the picture. A short name such as "Ada Moreno" fits, but a name too long for one line wraps, and the tile's name row may not grow to hold the extra line. When that happens the second line is clipped or spills outside the tile. Every line of a star's name should show within its tile's name row, and the existing test for tapping a star should guard that layout as well.

The test aStarOpensTheListOfMovies opens the Stars tab and waits for "Ada Moreno" in the list with id dipE. It then takes the first item's inner grid, taps the first tile and follows the started intent into MovieListActivity. It only checks what that list shows afterwards and never looks at the tile itself. So a tile whose name row is too short for a wrapped name would still pass. The name is a TextView with id dgQo, and that id is unclear to me, but it is what the tile uses.

I want openStarsList to keep a reference to that TextView while it is walking the grid, before it taps the tile. I store it in a field, so the helper's return type stays the same and other callers keep working. In the test I first assert that the text is the whole "Ada Moreno", with nothing cut. Then I set a longer name, "Odile Marchetti", that should wrap, and idle the main looper so the layout pass runs. After that I compare the parent's height with the height of the TextView's Layout. The parent's height has to be at least as large as the Layout's height, which means every line of text fits in the name row. Robolectric's default graphics mode probably does not measure text realistically, so the test gets GraphicsMode NATIVE to make line breaking and measured heights real. That needs the GraphicsMode annotation import and TextView.

The edge case is whether "Odile Marchetti" actually wraps at the tile's width under native graphics. If it does not wrap, the check still holds, but it no longer proves the multi-line case. The row being exactly as tall as the text is allowed, because the comparison is >=.